The track-info listener resets Radio81559's state through numbered static helpers (access$5200, access$5000, access$5400) whose effect can't be seen from the call site. I want it to clear the in-flight info task and pending item and reset the dialog scroll by writing those fields directly, matching the no-lookup track-info path, and to take the class name its sibling helpers now use.

Today onTrackInfo removes dialog 3 and then calls Radio81559.access$5200(radio). It fills title, artist, album, year, shoutcast and description, with the middle fields blanked when trackInfo is null. Next it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The names of these helpers say nothing about what they do. The runnable that shows the same dialog without a lookup is being changed to write infoTask = null, pendingItem = null and trackInfoScrollY = 0 in the matching spots. I take the three helpers access$5200, access$5400 and access$5000 to do exactly those writes, in that order, and will write the fields directly. That needs infoTask, trackInfoScrollY and pendingItem to be reachable from this class, which I still have to check in Radio81559.

I keep the order the same. The task is cleared before the fields fill, and the scroll and pending item are reset before showDialog(2), so the dialog reads fresh state. The class becomes Radio81559$16, next to $15, $17 and $18. The place in Radio81559 that builds it probably needs updating too. A test should call onTrackInfo with null and with non-null trackInfo. It should check that infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.